Storing a new trace does not reliably mark the cached trace list as stale, because different tasks track "list is synced" under different app fields. One shared flag is wanted so a new trace triggers a re-fetch. Upload errors should still show the server's reason.

When `ServerApi.uploadTrace` throws a `ChatException`, this task copies `e.getReason()` into `errorMessage` and returns the still-false result. After a successful store, it sets the new trace id, saves it through `tripSettings`, and clears `activity.app.traceListSynced`. The fetch tasks do not agree on that field. `FetchRoutesTask` sets `traceListSynced`, but `FetchPathTask` sets `tracesCached`. So when this task clears its flag, a later check may read a different flag and keep using the old list. The error accessor is also moving from `getReason()` to `getErrorMessage()` across all tasks, and some tasks still catch `ApiException` instead of `ChatException`. The exception class's actual API still needs a look.

I am folding both flags into a single `pathsSynced`. Writing to both old flags from every task would work, but it keeps two fields that can drift apart again. Every writer has to move at the same time, and any reader of the old names elsewhere probably needs checking too. A test should check three things: after a successful submit, `pathsSynced` is false; after a SUCCESS fetch, it is true; and on a `ChatException`, `errorMessage` equals the exception's message and the task returns false.